In the MiPush message handler, the map returned by miPushMessage.getExtra() is held in a one-letter local named e. It is read many times while copying msgId, fromId and push_url into the intent, and a name like e reads like an exception variable. The handler should say plainly that this is the message extras, with no change in behavior.

Right now the handler gets the extras map from miPushMessage, checks that it is not null and not empty, and logs each key and value. It then copies msgId and fromId into the intent under the same keys. It copies push_url under the key Main_push_url, and the comment next to it explains that this matches the intent built in showPushNotification. The local is named e, which is easy to mistake for an exception and says nothing about what it holds.

I am only renaming the local to extras and updating every use inside that block. The null check, the empty check, the logging loop, the key names, and the push_url to Main_push_url mapping all stay exactly as they are. The name should not clash with anything else in the method, but that still needs a quick look. Since behavior does not change, an existing test would only need to confirm that the intent still carries msgId, fromId and Main_push_url from the extras.